When a share needs an image downloaded first, the success and failure callbacks write the result and error into whatever `shareInfo` holds when they fire. If another share starts before the download finishes, the earlier result can land on the wrong share. Each image request should report back on the share that started it.

In the image branch, `ShareImageTool.getInstance().doGetImage` runs asynchronously. Both `onGetImageSuccess` and `onGetImageFail` reference `shareInfo` directly. The existing comment says they read the field when they run. So if `shareInfo` is reassigned by a later share call while the download is in flight, the earlier callback sets `imagePath`, `code` or `errMsg` on the newer object. It then emits a `ShareEventObservable` for that newer object, and the original share never gets its result.

The smallest fix is to copy `shareInfo` into a local `val requestInfo` just before calling `doGetImage` and have both callbacks use only that local. The Kotlin closure then holds the object from request time, and each callback still mutates and emits it as before. I also update the comment to match. Copying the object is not needed, because mutating the original is the intended behaviour. The non-image branch reads `shareInfo` synchronously, so it probably needs no change.

A test should start one image share, replace `shareInfo` with a second one, and then complete the first download. It should assert that the first object gets `imagePath` and code 0 and the second is left untouched. It should check the same for the failure path with code -1 and `errMsg`.